The client screen tests need an RMA that has been reviewed and can be received, both for the RMA screen's Receivers and Documents tabs and for the RMA receiver's Make CM button. Today the only way to build one sits inside a single warehouse job test, where it cannot be reused. It also always creates a fresh RMA review entry for the buyer employee, so a second RMA made in the same run probably fails or duplicates that entry. I want one shared way to get a buyer-reviewed two-line RMA that works however many tests ask for it.

Right now rmaIsReceivedInPartAndWhole builds its RMA inline. As admin it calls addRmaByCustomerId for a newly added customer and reads the RMA back with findRmaById. It adds two lines through initRmaItem, quantity 2 for the first part and 1 for the second, and saves them with updateRma. Then it calls addRMAReview for PurchasingJobsTest.employee, sets a review limit of 1000, allows the employee to review their own RMAs, sets the currency to RMB, and stores that with updateRMAReview. Last, the buyer session calls reviewRma. Only after all that does the test create the receiver and check the on hand quantities and line statuses.

The new screen tests in ClientScreensTest need that same reviewed RMA. Copying the setup into them would let the two versions drift apart. The review entry adds a second problem. It belongs to the employee, not to the RMA, so once several tests build an RMA in one run, creating it each time is probably an error or leaves duplicate rows. I'll ask for the existing review first with getRMAReviewVO. The code treats a null result as "none yet", and only in that case does it add the review and set the limit, the own-RMA flag and the currency. If a review already exists I leave it alone. That is fine as long as this helper is the only thing that creates one. If some other test sets up a review for the same employee with a lower limit, reviewRma could fail, and that still needs a look.

I'll move the setup into a static, package-visible method that takes the two parts and returns the RMA number. The caller passes the parts in because the receiving test later checks their on hand quantities, so it has to know which parts they are. A @Before method doesn't fit. Only some tests need an RMA, and the other caller is a different class. The helper makes its own admin and buyer sessions, so ClientScreensTest can call it without setting anything up first. On its side that class clears the default CookieHandler around the call, so the job tests' sessions keep their own cookies.

The receiving test itself gets shorter. It creates the two parts, calls the helper, and goes on to the receiver as before. It used to reassign the vo it already had when it read the RMA back after receiving. Now that vo no longer exists in its scope, so it has to declare a local ReturnMaterialAuthorizationVO there. It still needs its admin session for that read. Its assertions stay the same.

The screen tests also call WarehouseJobsTest.agent from another class, so I need to check that method is reachable from there. The fixes they cover are in other files. RmaUITablePane.removeReceiverTab now removes a tab only when there are more than two, so a refresh keeps the Documents tab. findRmaById passes true to the DAO, so the RMA comes back with more loaded, probably including its receivers. RMAReceiverUIGeneralPane removes its earlier listeners before adding them again.

The tests should pin down three things. The existing receiving test passes with the shared setup and its assertions unchanged. Several tests that each build a reviewed RMA can run in one run without the second one tripping over an existing review entry. And the RMA the helper returns is actually reviewed, so making a receiver from it succeeds.